Rows in the "À la une" home list are recycled, and a redrawn row can keep content from the item it showed before. A match row reused for a match without extra time should show no status. A Ballon d'Or podium row first drawn with no players and then redrawn with two should show the two players, no trend icon for a trend value the app does not recognise, and an empty third place. Users should only ever see data for the item the row now shows.

ALaUneAdapter binds each row by writing into a view holder. Some fields are probably written only on the branch where data is present. For the co-leader match row, the status text is likely set only when getSpecifics() reports extra time (prol), so a row reused for a match without it keeps the old text. For the podium row, the names and trend drawables are probably set only for the players that exist and for recognised QUOTE values. That leaves a missing third place, or an unknown trend, showing whatever the view last held. The same adapter already sets the image placeholder on its no-image branch so a recycled image is cleared. In that branch I also want to cancel any Picasso request the row started earlier, so a late load cannot land on a row that now shows an item without an image.

The fix is to give every bound field an explicit value on every branch: an empty status, an empty name, a null compound drawable. Hiding views would be the other option, but a visibility change on a recycled row has to be undone every time, while clearing text and drawables is simpler and matches how the placeholder is already handled.

The tests must reproduce recycling directly, so I call getView with a convertView rather than rely on scrolling. For row 3 I set prol to false on the item, redraw it into its own view, and expect an empty status. For row 6 I keep the original player list and render the row with an empty list, passing no convertView. I then set the second player's QUOTE to "2", which I take to be unrecognised, and redraw the first two players into that view. The expected result is the "Joueur B" name, a null left drawable, and an empty third name.